The application class no longer fits the rest of the app. It extends and implements types with unclear one-letter names, registers for process lifecycle events through odd fields, and talks to an older billing manager and to fields that the current billing, TTS and settings classes do not expose under those names. The billing side has moved to the premium billing manager. The class should build against it and against the standard AndroidX lifecycle, Play Billing and Gson APIs. Startup, foreground and background billing handling, TTS cleanup and parsing of the stored sku/period list must all behave exactly as they do today.

Today the class extends a type called b and implements an interface c. Process lifecycle callbacks arrive through methods named a, b, c, i, j and l, each taking a j_2 owner. Registration goes through r.e_3 and a field k on it. From the debug strings and comments the mapping is clear. c logs onCreate and b logs onDestroy. j moves to the background and ends the billing client. l returns to the foreground and connects. a and i are empty, so they are onResume and onPause. I will move the class onto MultiDexApplication and DefaultLifecycleObserver, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Each one-letter method becomes its proper override, and the bodies stay the same.

The billing code is the real reason this has to move. The application still holds a DorbenoBillingManager, checks for SkuChangesListener, and reads fields like purchases, skuDetails and sku. The premium manager is now PremiumBilling, and the generic BillingManager it extends exposes skuDetailsList, purchaseInfoList, the locks and billingClient. I am making those @JvmField and making billingClient non-private, so that Java code can read and null them directly, as onStop does. The match between a loaded SkuDetailsInfo and a purchase now compares candidate.skuInfo.getSku() with purchaseInfo.getProductInfo().getSku(), not two plain sku strings. The connect call becomes startConnection(false). The sku-change notice goes to a focused activity only if it implements billing.BillingListener, since that is the interface FullscreenActivity now uses. The purchase list is still copied with CollectionsKt.toList while purchasesLock is held, so the logging loop does not run under the lock.

One option is to keep the old manager and add a thin adapter. I prefer to point the application straight at PremiumBilling. The static keyFunctors list and the PremiumBilling.instance singleton already live there, and an adapter would just keep two names for one thing.

The stored KEY_FUNCTORS parse needs the most care, because its exact behaviour matters. It opens a JsonReader, sets it lenient only for the read, and calls peek() first. If an EOFException comes before the first token, the document is empty and the result is null. An EOF after reading has begun is rethrown as JsonSyntaxException. Once an array is parsed, anything other than END_DOCUMENT raises JsonIOException with the "JSON document was not fully consumed." message. A MalformedJsonException at that point becomes JsonSyntaxException. I will switch to the named Gson types, using getAdapter(TypeToken.get(...)).read, setLenient and JsonToken, and keep every branch as it is. The array-to-list step becomes Arrays.asList and CollectionsKt.emptyList. The one-element case still uses ListUtils.listOf.

Several smaller renames ride along with this. KeyPair fields are probably tail and id now, and SkuEntry becomes KeyFunctor. The TTS calls become getDefaultVoiceKeys, releaseSpeaker and listeners, and the preferences field and makeToast change too. I have to check each of these against the current TtsSettings, AppSettings and ToastFactory before relying on them. BillingResult's getDebugMessage and getResponseCode replace the fields b and a, and SkuDetails.getDescription replaces reading the description out of the raw JSON. A missing description must still become an empty string in the toast.

Tests should pin down several things. The application must register as a process observer. onStop must end the connection and leave billingClient null. onStart must reuse PremiumBilling.instance when its context matches, and rebuild it after refilling keyFunctors when it does not. keyFunctors must be cleared before it is refilled. For the parse: an empty stored string should give no entries. A valid array should give matching entries, with unknown period codes falling back to BillingPeriod.NOTHING. Truncated JSON should throw JsonSyntaxException, and trailing garbage after the array should throw JsonSyntaxException too, since lenient mode is off again when the final peek runs.